Picture selection in the browser and a few import and edit cases do not behave as users expect. A plain click on a thumbnail only toggles it, so earlier selections pile up and there is no quick way to pick one picture. Clicking should select that picture alone and make it current, while a click with the shortcut key held should add or remove a picture. Deleting and restoring several pictures at once should then work. Import should handle files added in several batches and JPGs that carry only an EXIF digitized date. Choosing a flag a picture already has should not add it twice.

Today a single primary click on a `PictureView` calls `toggleSelection`. When the view is not yet selected, that makes the picture current, adds it to the selection list and highlights it. When it is selected, it takes it out again. The comment beside the `selected` property says outright that clicks alone change the selection list, so deselecting the views on a new current picture leaves the selected pictures in place. The result is that a plain click never clears what was picked before. If someone clicks one picture and then another, both stay selected. A delete then hits pictures the user no longer has in mind.

What I want is the usual desktop model. A plain click clears the selection, selects the clicked picture, makes it current and highlights only that view. A click with `isShortcutDown()` toggles the picture in the selection and leaves the current picture alone. One ordering detail matters. Setting the current picture already deselects all views, except when the picture is current already. So after setting it I deselect the sibling `PictureView` nodes myself and then highlight the clicked one. I add the picture to the selection before making it current, so the trash buttons react to its trash state. Another option would be to keep toggling on plain clicks and add a "clear selection" action. That keeps the surprise, though, and drifts from what users know from other tools.

The test has to pin this down exactly. First I click the PNG and then the shot JPG. The selection must then hold only the JPG, and the PNG view must not be selected. A shortcut click on the GIF must give both in order. The JPG must stay the current picture, which shows the shortcut click no longer moves the current picture. Deleting must then mark both pictures deleted and take them off the browser, while the PNG stays untouched. In the trash, a click plus a shortcut click and then undelete must restore both. The test's `click` helper probably needs an overload that holds the shortcut key. I still need to check that it exists.

Import gets more coverage in the same test class. The EXIF helper in the test pictures writes only DateTimeOriginal. I generalise it to take the tag, so I can build a JPG with only DateTimeDigitized (0x9004). The test expects that file to get today's shot date, like the PNG without EXIF data. So probably only the original date counts as a shot date. I also split the file list into two batches, waiting for thumbnails in between, to check that a second batch is not lost. After the import the list must be empty, and the stored count must grow by exactly four.

In the edit test I set the flag combo box to a flag the picture already has before picking the other one. The later checks on the flag list should then fail if it were added twice. Whether the edit controller already prevents that still needs a look. If it does not, it has to change too.

The tests run in a fixed order, so the extra imported picture spreads to later ones. The category test must now expect four views instead of three. Delete and undelete restore all pictures, so the later tests still see the same set. The other test files cover separate behaviours: the category rename field, cascading category deletion, and re-locking cache control on logout. Those fixes live in their own code paths.